Several method-call chains in the codebase are split across lines at odd points. A call like getGameStorage().getBalance(), or a Hawk call, breaks after the receiver or the open paren, with the continuation at column zero. The code reads badly and diffs poorly. These calls should sit on one line, with behaviour unchanged.

In BaseGameFragment's balance update, both branches call getGameStorage() and then continue with .getBalance() on a new line that starts at column zero. One branch feeds the ValueAnimator's setObjectValues; the other sets balanceTextView's text directly. It compiles fine, because Java ignores the line break before the dot, but it breaks the indentation and hides what the expression is. The same stray break shows up in WinDialogFragment (addBalance and getBalance), MainActivity's balance reads, LottoFragment's addLottoTries(2), and the Hawk calls in SharedPrefsStore. I'll join each of these calls back onto one line. The other option is to leave it to an auto-formatter, but that could reflow unrelated code.

This is purely cosmetic. The animation start value, the 1000 ms duration, and the null guard on balanceTextView inside the listener all stay as they are. No new test is needed. A build plus the existing tests should pass unchanged, and a quick search for other lines starting with "." or breaking after "(" will catch any I've missed.